When a batch insert of attachment records fails partway, the database transaction is left open. The shared database handle is then stuck in an unfinished transaction. Any failure during the batch should roll the batch back and close the transaction cleanly, so later database work is unaffected.

Right now insertAttachementInfos calls db.beginTransaction, loops over the infos calling db.insert, then calls setTransactionSuccessful and endTransaction in sequence, all inside a try that catches SQLException and does nothing with it. If an SQLException is thrown between begin and end, control jumps to the empty catch and endTransaction never runs. The transaction stays open on a db handle that other code probably shares. I'll wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in its finally. Then the transaction always closes, and it rolls back when the success mark was never reached. The outer catch stays where it is, so callers still see no SQLException.

The same pattern exists in the other DB services (recommended, collect, speak, audit, recent-play), so they get the same treatment to keep them consistent. A test should force an insert to throw mid-list. It should then check that db is no longer in a transaction and that none of the batch's rows were kept. A normal run should still commit every row.